The OPM device host does not compile: the stored-wavelengths property and the stored-tips property in the PowerChek host pass a runtime class from getClass() where the property constructor wants a class typed to the generic collection. Both hosts should build again and behave as before.

The stored-wavelengths property is built by calling getClass() on a fresh HashMap<Integer, StoredWavelength> and passing the result to the DeviceProperty constructor. getClass() returns Class<? extends HashMap>, a wildcard over the raw type. The constructor probably takes a Class<T>, where T is the parameterized HashMap, so the compiler rejects it. A generic type has no class literal, and that is why the instance trick is used. PowerChekDeviceHost has the same problem with ArrayList<StoredTip>.

I could change DeviceProperty to accept a wildcard class or a type token. That touches every caller, and the property types are probably fixed elsewhere, so I keep it local. I cast the value up to Class<?> and then down to the parameterized Class. This is an unchecked cast. Because of erasure, the runtime object is still plain HashMap.class, so nothing changes at run time, and the element types are still not checked. A test should confirm that both hosts compile and that both properties register under the names "StoredWavelengths" and "StoredTips".